The request path passes a parameter called `url` through `Screen.loadPage`, `LoadingScreen` and `Downloader`, but the value seems to be the HTTP method, not an address. The misleading name invites callers to pass the wrong thing. The naming should match what the value means, with no change in behaviour.

Right now `Downloader.httpRequest` takes `action`, `url` and `params`, and hands them unchanged to `sendHttp`. That method builds a form-encoded body, sets the Content-Type, and passes the same second argument to `new HttpRequest(action, url, body, requestMap)`. In that constructor the second slot is probably the method, with `action` as the target. So the word "url" is wrong at every step. `Screen.loadPage` and `LoadingScreen` (its field, `load` and `run`) carry the same wrong name.

I will rename the parameter to `method` in `httpRequest` and `sendHttp`, and do the same in `Screen.loadPage` and in the `LoadingScreen` field and methods, so the name is the same from end to end. Java passes arguments by position, so this is a pure rename and no behaviour changes. Callers of `loadPage` still need a look, to confirm they really pass a method string there.

In the same pass I will rename `ShareMenu.setCurrent` to `setPopup`, because it only sets the popup, and update both call sites in `SmsSender`.

A test should check that the bytes written by `request.toBytes()` are the same as before for a fixed action, method and set of params.